After a successful recharge from the wallet screen, tapping "recharge detail" opens the result screen with the wrong information. It gets values that look like income money, trade time and a phone number. It should show the order's session, amount and payment time so users see an accurate receipt.

Today `showBankInfo` in `MyWalletActivity` takes `orderNo`, `incomeMoney`, `tradeTime` and `phone`. It builds a two-button dialog whose detail button forwards those values straight into `RechargeResultActivity.start`, along with `true`. The names suggest the wallet view and the result screen disagree about what the positional string arguments mean. The result screen probably expects session, amount and pay time, so it ends up showing a phone number, or showing values in the wrong slots. I'll rename the parameters to `session`, `amount` and `payTime` and pass them through in that order, so the signature says what the result screen consumes.

Renaming alone doesn't change the behaviour, though. The `WalletView` interface and the presenter that calls `showBankInfo` still need a look, to confirm they supply session, amount and pay time in this order rather than the old income, trade time and phone. A test should check that the detail click starts the result screen with exactly those values.